The project does not build right now. The mapper that turns the home-menu response entity into the `HomeMenuModel` used by the home screen no longer compiles. It reads the entity's fields as `first` and `second` pairs and uses constructor parameter names that the entity and model no longer declare.

I want the mapper to compile against the current entity and model and to copy every field into its correctly named counterpart. That covers visibility flags, English and Spanish texts, ids, the maintenance flag and submenu titles. This matters because the home menu, its submenus and the maintenance dialogs all depend on this mapping.

Today the mapper walks each top-level menu item and builds a `HomeMenuModel.HomeMenuItem` for it and for each child in its `submenu`. It reads Android visibility as `visibility.android.first` and `.second`. It reads every localized text (label, description, maintenance message) as `first`/`second`, with the second value treated as Arabic. It reads the submenu title through `it.label.first` and `it.second`, which mixes two access styles and is unclear. The maintenance flag comes from `isMaintenanceMode`. On the model side it passes `isAndroidVisible`, `androidFlag`, `androidVisible`, `enLabel`, `arLabel`, `parentId` and `mainMenuItems`.

None of these names resolve any more. The entity now exposes named properties: `visible` and `visibleForGuest` on the Android visibility, `en` and `es` on localized texts, `title` and `localizedSubMenuTitle` on the submenu title, and `maintenanceMode` on the item. The model's constructors take `visible`, `visibleForGuest`, `android`, `en`, `es`, `id`, `localizedSubMenuTitle` and `items`. So the fix is mostly a faithful rename at each call site, matching each source field to its target by meaning rather than by position.

I could instead add pair-style accessors to the entity, or rename the model back so the mapper stays as it is. The model is consumed elsewhere, though. `MenuNavigator.openHomeMenuItem` reads `item.maintenanceMode` and `item.requiredLogin`. Bending the data classes back toward positional pairs would also bring back the ambiguity that made `first`/`second` easy to swap. Adapting the mapper is the smaller and clearer change.

A few details need care. What was called `parentId` always held the item's own id, for children as well as for top-level items, so it maps straight onto `id`. The visibility pair was described as "visible, flag", and the flag has to land on `visibleForGuest`, not be swapped with `visible`. The second language is Spanish in the current types. The comments above the mapping still describe English and Arabic pairs, so they probably deserve a look. The rest of the behaviour stays as it is:
- A null `submenuTitle` still yields null.
- Children still get a null `submenu` and a null `submenuTitle`, so only one level of nesting is built.
- Top-level items get a possibly empty list.
- `isFavorite` starts false.
- `order.toInt()` and `requiredLogin.toBoolean()` are unchanged. A non-numeric order would still throw, and `toBoolean()` treats anything other than "true", ignoring case, as false.

This is part of a wider compile repair. `MenuNavigator` switches to extension-style intent builders and filters `activity.homeMenuItems` down to `HomeMenuItem` instances before calling `MenuUtils.findItemByAction`. Other code that constructs or reads `HomeMenuModel`, such as the edit screen that marks favourites by action and label, probably still needs checking against the new field names.

A unit test should feed the mapper a fixture entity and check the resulting model:
- The test includes one top-level item with a submenu title and two children, plus one item with no children and no title.
- `en` and `es` land where expected for label, description and maintenance message.
- `visible` and `visibleForGuest` are not swapped.
- `id`, `order`, `requiredLogin` and `maintenanceMode` carry through.
- Children have a null submenu, and the childless item has an empty list rather than null.
- The result exposes all top-level items through `items`, in input order.